The uncached display options used for profile head pictures have an unclear name, `options1`. Call sites cannot tell it apart from the cached `options`. The wanted outcome is for every head-image call site to use a name that says what these options are for, so later code doesn't pick the wrong one.

In this adapter, the head row hides the text and loads the head picture from the fixed host plus the stored value, using `ImageLoaderTool.options1`. `options1` turns off both memory and disk caching. That is deliberate, because a new head can come back under the same address. But the name `options1` says nothing, and next to `options` (which caches) it is easy to grab the wrong one. Renaming the field to `headOptions` in `ImageLoaderTool` and updating the doc comment makes the purpose obvious. I am renaming rather than adding an alias so there is only one name for it. Behaviour does not change: same builder, same flags.

Every reference to `options1` has to move in the same change, or the build breaks. That includes the head load in `Bt4Fragment`. I still need a project-wide search for any other users. `CoachHeadAdapter` keeps the cached `options` for teacher pictures, and that seems right. I'm also adding the `Constans` import here alongside the other adapters being touched. Nothing in this adapter uses it yet, so it is probably unused for now. A compile is the main check. A test could assert that `headOptions` still disables both memory and disk caching.